The placeholder handler and a few nearby classes use cryptic or misspelled names: `arr`, `ab`, `rm`, `command1`, `type1`, `thristDeathTicks`, and a public method spelled `retreiveEnhancersFromDatabase`. This makes the code harder to read and search. Please give these clear, correctly spelled names. Placeholder output, error messages and plugin behaviour must stay exactly the same.

In the placeholder request handler, the identifier is split on underscores into a local called `arr`. The resolved animal is held in `ab`. The four parts are then read by index: entity type, tier name, level number and field. The field is upper-cased for the switch. None of the logic is wrong. The names just hide what each value is, so I'm renaming `arr` to `parts` and `ab` to `abstractAnimal`, matching the `AbstractAnimal` type. I'll update every index access, including `parts[3].toUpperCase()` in the switch. The length check against 4, the error strings, and the `NumberFormatException` handling all stay as they are.

The same cleanup covers the other spots. The lambda parameters `rm`, `command1` and `type1` become `enhancer`, `subCommand` and `enhancerType`. The parameter `thristDeathTicks` in `setThirstDeathticks` gets its spelling fixed. `retreiveEnhancersFromDatabase` on `DatabaseManager` becomes `retrieveEnhancersFromDatabase`. That rename is public, so I still need to check every caller and update it, or the build breaks. Local and lambda renames are safe. Nothing needs a new test, but the existing placeholder tests should still pass. They should cover a valid four-part identifier and each rejection: wrong part count, unknown entity type, unknown tier, and a non-numeric level.